The artist screen classes hold their coroutine scope as the opaque alias type rf.a0_2 rather than the standard coroutine scope type. Any caller with an ordinary CoroutineScope has to wrap it just to match the alias, as the search sheet does today. These classes should accept and store a plain kotlinx CoroutineScope so scopes can be passed straight through.

Right now ArtistScreenContent declares its scope field and its matching constructor parameter as rf.a0_2. Everything else it takes is unchanged. The problem is that rf.a0_2 is an unclear alias for a coroutine scope. Because of it, the search Sheet builds an anonymous object implementing both rf.a0_2 and CoroutineScope by delegation, only so it can hand its scope to BottomSheetHandler. I want the field and parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. Narrowing only some classes would leave the wrapper still needed, so the whole group moves together: ArtistScreen, ArtistInfoContent, BottomSheetHandler, the cast in ArtistScreenBody, and the collectFlow receiver. Once that is done, Sheet's wrapper object can go and it can pass its scope directly. The nearby helpers that route through z9_2 and r9_2 can switch to ensureActive, Job and CoroutineScope in the same pass.

I still need to check every construction site of these classes. Each must now pass a real CoroutineScope. Anything that supplied only an rf.a0_2 instance will stop compiling. A test should build the artist screen and the search bottom sheet with an ordinary scope. It should confirm that sheet actions still launch their snackbar work in that scope.